The add-in's screen tests each carry their own private code for driving the IDE. They make a map by hand through the creation state object and the new-map command, and open its editor through the editor manager. They raise a navigator context menu over a throwaway frame, click buttons by tooltip, and read tree rows through the cell renderer. The same steps are copied from test to test with small differences. I want every such test, starting with the add/remove descriptors test, to use one shared set of these steps, so that each test reads as what a user does and a fix lands in one place.

Right now the add/remove descriptors test builds its map by hand. It fills a TopLinkMapCreationStateObject with the OX project type and the name "hr", runs a NewTopLinkMapCommand into a SimplePropertyValueModel, disposes the state object, and reads the map from the holder. It opens the editor with EditorManager and OpenEditorOptions on the event thread. For the context menu it shows a 200 by 200 JFrame, builds the workspace navigator's menu for the map node, shows it over that frame, finds "Add or Remove Descriptors..." and clicks it through invokeLater. At the end it disposes the frame. It also has private helpers: text reads a tree row through the renderer, and click finds a JButton whose tooltip starts with a given text.

HostCommandsTest has its own newMap, onEDT, clickMenu and waitUntil. SampleJavaClientActionTest has its own write. So the problem is duplication, not a failing test. Every test repeats the same plumbing, and each copy differs a little: one has waitUntil, another waitFor with the message last. I want the shared fixture to own this. AddinFixture would hold the model-side steps: making a map, of a given project type since this test needs OX and HostCommandsTest needs relational, plus writing files. Screen would hold the screen-side steps: open and close an editor, click a menu path, click a context menu item for a context, click a button by tooltip, read a row's text, and wait with a description.

I could instead leave the ad hoc frame trick in each test and only move the small helpers. But the context-menu dance is the largest and most fragile part. It needs a host window, a non-blocking click because the item opens a modal dialog, and cleanup afterwards. It belongs in one place. The shared version probably works through the popup and MenuSelectionManager, but I still need to check how it hosts the menu. Whatever it does, the click must not wait for the modal dialog. The test then finds the dialog by title with Screen.dialog, as it does now, and anything it puts on screen must go away when it is done, the way the frame is disposed today.

The moved helpers must keep their current behaviour. Row text comes from the renderer component when it is a JLabel and from String.valueOf of the node otherwise. The tooltip match is a prefix match on String.valueOf of the tooltip, so a null tooltip is matched as the text "null". The shared waitFor takes the description first and the condition second, so every call site needs its arguments swapped. In this test those are "the map saved" and "the explorer following the map". Within this file only classRows and select change, to call the shared row reader.

After the move, many imports become unused and should go: AbstractButton, JButton, JFrame, JMenuItem, SwingUtilities, the editor and navigator managers, the map command, its state object and the value holder. The other tests need the same rewrite. HostCommandsTest should get the relational map, the editor opened and closed through Screen, and File > Save and File > Revert clicked through it. SampleJavaClientActionTest should use the fixture's write.

The test's assertions stay the same, and they are what pins the refactor down. The explorer first shows only demo.Employee. The dialog's selected tree lists Employee. After adding Dept and Project and removing Employee, the saved hr.mwp contains demo.Dept and demo.Project and not demo.Employee". The map's sorted descriptors are demo.Dept and demo.Project, and the explorer follows to the same list. If those still pass through the shared helpers, the helpers reproduce what the inline code did.